Clean up the image export coroutine. Today the caller has to create a mutable holder from Kotlin's internal runtime package, pass it in, and read the saved image's Uri out of it afterwards, even though the coroutine already returns that same Uri. Two channels for one result is confusing and ties the code to an internal JVM helper type. The export should just return the Uri: a file Uri on Android 9 and lower, a MediaStore Uri (or null if the insert fails) on 10 and higher. Cryptic field and variable names in the class should read clearly too.

The export coroutine takes a MainFragment stored as `m`, the target width and height, a `Ref.ObjectRef<Uri?>` named `uri`, an extension and a name. It builds the bitmap through `getBitmapToSave`, then on Android 9 and lower finds a free filename by probing `name`, `name1` and onward, saves through `saveBitmapToFile` and falls back to `Uri.fromFile(path)` when that returns null. On 10 and higher it inserts a MediaStore row and writes the compressed bitmap to the stream. In every branch the result goes into `uri.element`, and at the end `invoke` returns `uri.element` as well. So the holder only duplicates the return value that the `suspend (CoroutineScope) -> Uri?` signature already provides.

The holder is a type from `kotlin.jvm.internal`, which is not meant to be used from application code, and it forces awkward handling inside the body: the MediaStore path needs `uri.element!!` when opening the output stream because a property of a shared object cannot be smart cast. I want a plain local `var uri: Uri? = null` inside `invoke`, assigned in the same places and returned at the end. With a local variable, the `if (uri != null)` check lets the compiler smart cast, so `openOutputStream(uri)` needs no `!!`. That also removes the last use of the `Ref` import in this file.

I could keep the parameter and stop reading the return value instead, but that keeps the internal type and the shared mutable state. Returning the value is what the function type already promises, so the parameter goes. While I am touching every reference, I will rename `m` to `fragment` and `extension_` to `extension`; the trailing underscore served no purpose and nothing else in the function is called `extension`, so there is no clash. The KDoc should say the Uri is returned rather than stored in `uri.element`.

Behaviour must stay the same in the edge cases. On 9 and lower, a null from `saveBitmapToFile` still yields the file Uri, so the result is never null there. On 10 and higher, a failed insert leaves `uri` null and the stream block is skipped; a null stream still leaves the inserted entry without image data, exactly as before. The final renderer check, which refreshes the framebuffer when the output bitmap is the renderer's `baseBitmap` and otherwise recycles it, runs before the return in both branches and does not touch `uri`.

Whatever constructs this coroutine has to change with it: the constructor loses a parameter, so every call site must drop the holder argument and take the Uri from the coroutine's result instead of reading the holder afterwards. I still need to look at each caller to make sure none reads the holder after launching, since such a caller would now never see a value. The fragment file also drops its `Ref` import, which suggests the holder was created there; that needs checking. The same `m`-to-`fragment` renaming is going through the other small helper classes that take a MainFragment, so this class fits that pattern.

A test should pin down the return value itself: on API 28 and lower, a Uri equal to `Uri.fromFile` of the chosen path when `saveBitmapToFile` returns null, with the numbered filename before the extension when earlier names exist; on 29 and higher, the inserted MediaStore Uri, or null when the insert returns null. It should also check that a bitmap other than the renderer's base bitmap is recycled after export.